The item_select_organization_unit binding implementation, and several sibling binding classes, do not compile. Their resource references (ids and drawables) are written in a `R$drawable` / `R$id` form that does not resolve as Java source. Their `BindingIds` import points at a package named `binding` that does not match where `ViewBindings` lives. The classes should build against the module's normal `R` class and the correct `BindingIds` package. Runtime behaviour must not change: the same views mapped by id, the same tag and watch icons, the same dirty-flag handling.

Right now `ItemSelectOrganizationUnitBindingImpl` imports `com.module.data.R$drawable` and `com.module.data.R$id` and uses them as if they were top-level classes. Examples are `sViewsWithIds.put(R$id.rl_title, 9)`, the `ic_tag_organization_group` / `ic_tag_organization` choice on `organizationUnitIntegrationPortal`, and the `icon_organization_watched` / `icon_organization_un_watched` choice on `organizationUnitWatched`. It also imports `binding.BindingIds`, while `ViewBindings` comes from `app.binding`.

The resource classes are nested types of `R`, so in source they should be reached as `R.id` and `R.drawable`. The `$` form is the binary (class-file) name of a nested class, and the compiler will not match it to those nested classes in source. `BindingIds` most likely sits beside `ViewBindings` in `app.binding`, and the other binding classes are being moved to that package as well. One sibling even imports it from `id.BindingIds`, so the package is inconsistent across files. I'll confirm that `app.binding.BindingIds` exists and exposes the fields this class reads before relying on it.

I'll replace the per-nested-class imports with a single `import com.module.data.R` and qualify each use as `R.id.…` or `R.drawable.…`. I could import `com.module.data.R.drawable` and `R.id` directly. That keeps call sites shorter, but the bare names `drawable` and `id` are easy to confuse, and a single `R` import matches common Android style. Only references change, so the behaviour stays the same. `rl_title` still maps to index 9 within the count of 10 given to `mapBindings`. A null unit still gets `ic_tag_organization`. The watch icon still comes from `AppCompatResources.getDrawable` with the watch view's context. The same edit goes into the sibling classes. Each of those must import the `R` from its own module, for example `com.module.common.ui.R` for the inpatient form rather than `com.module.data.R`. Any `R$string` or `R$dimen` uses get the same treatment. The remaining files in the set still need checking for these patterns.

Testing should start with a clean compile of the module. A binding test then confirms three things. `titleLayout` resolves from the `rl_title` id. Toggling `organizationUnitWatched` swaps between the watched and unwatched drawables. An integration-portal unit gets the group tag icon while other units get the plain one.